Several guild features misbehave. A guild base region gets its chest-access and use settings, but WorldGuard does not treat them as its real flags, so they probably have no effect. A player who already belongs to a guild can accept an invite and end up in a second one. /guild home with no home set ends in an internal error. The delayed home teleport is not done on the server's main thread. When the database fails, home and chat should show the plugin's error message and chat should still go through. The tests should cover all of this.

In Base, the region's flags are built as new StateFlag("chest-access", false) and new StateFlag("use", false). Those are fresh objects that only share a name with WorldGuard's flags, so the region probably stores settings that nothing checks. Using DefaultFlag.CHEST_ACCESS and DefaultFlag.USE fixes that. The test can then read the region back with getFlag on those same DefaultFlag constants and expect ALLOW for chest access and DENY for use. While I am in Base, the corner math casts the double coordinates to int, which rounds toward zero for negative positions. getBlockX, getBlockY and getBlockZ give the block the player actually stands in.

JoinToGuild only checks whether an invite exists, so a member of TAG who is invited by XYZ gets a second row in the users-in-guilds table. I want a membership lookup before the insert, done as a prepared statement on userName, with error code 5 if the lookup fails. When the player has an invite and is already a member, they get "Nalezysz juz do jednej gildii!" and nothing else happens. The test invites Bob from XYZ after he joins TAG and then checks that his guildName is still only TAG.

Home reads homeW from the database. If the guild has no home, or the query throws, w can be null, and w.length() fails with what the console shows as "internal error". Adding a null check is enough. If the table is gone, the caught SQLException already calls data.error(4). The test expects "Nie można wykonać! ERROR: 4" when PSCGuilds_guilds is dropped, and expects no internal error from Bob's /guild home before any home is set. The CoolDown task runs on a java.util.Timer thread and calls player.teleport directly, which is off the main thread. I move the teleport and the success message into a scheduler runTask for the PSCGuilds plugin, then cancel the timer as before. I prefer this to rewriting the cooldown as a Bukkit delayed task because it is the smallest change that keeps the existing Timer flow.

This changes what the test harness needs. The teleport now happens only when the scheduler's pending tasks run, so run() has to call server.getScheduler().runPending() after handling its lines. Otherwise the sleep-then-run check would never see "* Bob -> world 10.5 70.1 -3.5" or "Zostales przeniesiony!". I also keep the "Minecraft" Logger in a field instead of calling Logger.getLogger twice. The logging framework may not keep the logger alive on its own, and if it is collected between calls, the handler gets attached to one instance and removed from another.

For chat, the test drops PSCGuilds_usersInGuilds and expects Ala to see "Nie można wykonać! ERROR: 2". Bob should still receive the plain "<Ala> czesc" line, so a failed tag lookup must not swallow the message. The chat listener's code still needs a look to confirm it reports error 2 and falls through to normal formatting.

I keep assertions on exact message text and the bracketed recipient names, since the fake server prints "[Player] text". For the chat failure I check both substrings and pass the whole output as the failure message, so a mismatch is easy to read.